The octoling mob's ranged attack method in this mod is hard to read. Its parameters and locals carry meaningless names like flval, d0 through d3, f and par1. Anyone tuning the aim or the drop has to work out which value is the vertical offset, which is the horizontal lift, and which is the looting level. The same par1 name shows up in the rare-drop methods of the snatcher and chum mobs. These should use descriptive names, with no change in how the mobs shoot or what they drop.

Right now func_82196_d spawns an EntityArrowCustom at the shooter. It computes d0 as a height 1.1 below the target's eye. d1 and d3 are the horizontal offsets taken from the mob's position. d2 is d0 minus the arrow's own Y. f is the horizontal distance times 0.2. It then calls func_70186_c with d1, d2 + f, d3, speed 1.6 and spread 12, and adds the arrow to the world. The comments already describe all this, but they have to refer to d1, d2 and d3, which is why the code is hard to follow. dropRareDrop takes par1, yet the caller passes in lootingModifier.

I'm renaming only and changing no behaviour. flval becomes distanceFactor. d0, d1, d2 and d3 become aimY, dx, dy and dz. f becomes lift, because it raises the aim to offset drop. par1 becomes lootingModifier, matching the caller. I'll reword the comments to use the new names so they keep agreeing with the code. I'm not pulling the aim maths into a helper. Keeping the structure lets anyone confirm the arithmetic is untouched just by comparing the expressions.

The one thing to watch is the override. func_82196_d and dropRareDrop keep their names and signatures, so renaming the parameters cannot break the dispatch. The snatcher and chum dropRareDrop methods get the same parameter rename so all three read the same way. A test, if any, should confirm the arrow's launch vector for a fixed shooter and target matches the old one, and that each mob still drops its one item.